The Christmas sale reminder still reads remote config through the old `RemoteConfig.getConfigReader()` accessor. Other code already uses `RemoteConfig.getInstance()`. The reminders should all read their flags through that one accessor so config access stays consistent and the old path can be retired.

ChristmasSaleReminder checks the "notify" / "IsChristmasSaleNotificationEnabled" flag in two places, and both go through `RemoteConfig.getConfigReader()` with a default of true. `shouldRemind()` combines that flag with `super.shouldRemind()` and the licence check. `isEnabled()` returns the flag on its own. Elsewhere, for example in the native app-open ad code, `RemoteConfig.getInstance()` is already used with the same style of `get*(default, section, key)` calls. So this class is one of several still on the older accessor.

I'll swap only the accessor and keep the section, key, default and the surrounding boolean logic exactly as they are. That way behaviour doesn't change. NewsReminder, BatteryInfoReminder, NetworkTrafficReminder and TimedReminder's interval and first-notify checks need the same swap. Any other callers of `getConfigReader()` probably still need a look before that method can go. A test should pin down that when the key is absent, `isEnabled()` still returns true, and that `shouldRemind()` still returns false when the remote flag is false.